Several Robolectric test classes each carry their own private copies of the same helpers. These include polling a condition while idling the main looper, pressing a view with a down/up touch pair, naming the fake networks, starting the local content server, and launching MainActivity to Home. The copies have already drifted: the poll step differs, and only some handle the paywall Home can open with. I want one shared set of these test utilities for all the editor, explore, dialog and GoCross tests. The tests should keep their current behaviour, so fixes to startup or timing land in one place.

Right now the editor online-content test defines its own `waitFor`. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper 300 ms each round, then asserts. GoCrossActivityTest has the same loop but idles 600 ms per round. This file also has two separate ways to press a view. `tapTool` sends a DOWN/UP pair at (10,10) and does not idle. `touch` sends the pair at (1,1) and then idles 500 ms. `openEditor` resets `AdmobInterstitialTest.lastShowTime` and builds MainActivity, then idles three seconds and scans the fragment manager for a HomeFragment. For network names it borrows `HomeFragmentTest.nameNetworks`. ExploreFragmentNewTest and DialogGiftNewTest keep their own copies of the network-naming loop, the idle helper and the startup sequence. The explore copy also backs out of an IAPFragment paywall when one sits on top of Home, which this file's copy never does.

The cause is copy-and-paste across test classes, with no shared host. I plan to move everything into a single `TestHost` class with static methods: `idle`, `waitFor`, `tap`, `nameNetworks`, `startContentServer` and `startToHome`. Each test then imports these statically. `startToHome` should include the paywall dismissal, since it is the most complete of the existing startup sequences. With that, the editor test can simply take `getSupportDelegate().getTopFragment()` as Home instead of scanning the fragment list.

I considered making one `waitFor` with a fixed step, but the two existing copies disagree, at 300 ms and 600 ms. Picking one value could quietly change how much virtual time passes between checks, and some of these waits depend on that, such as the startup timers and the image downloads. So `waitFor` takes the step as its first argument. This file passes 300 everywhere and GoCross passes 600, which keeps each caller's current pacing. In the same way, I keep `tap` as a plain down/up dispatch with no idling. Everywhere the old `touch` was used, I follow `tap` with an explicit `idle(500)`. That keeps the done, eraser, undo and redo steps identical in virtual time, and it makes the idle visible in the test. The touch coordinates will now be whatever `tap` uses, not (1,1) or (10,10). The tool row and the small buttons react to any press inside their bounds, so that should not matter, but the pro-sticker and eraser tests are the ones to watch.

`setUp` currently starts the content server and clears `AppConfig.categories`, `AppConfig.stickers` and `AppConfig.isAdShown`. `startContentServer` should do all of that, so that no test inherits cached categories from an earlier test. I still need to confirm it clears `isAdShown` too. The `@After` reset of `isAdShown` stays as it is. The `ContentServer.down` flag used by the offline tests is still set directly in those tests, after `setUp`.

Other files need matching updates. GoCrossActivityTest drops its private `waitFor`, the MainActivity/HomeFragment imports it no longer uses, and BooleanSupplier. ExploreFragmentNewTest and DialogGiftNewTest drop their ConnectivityManager/ReflectionHelpers loop, their startup code and their private `idle`/`tap`/`waitFor`. HomeFragmentTest probably loses its `nameNetworks`, so that needs a check. This file loses the `Looper`, `SystemClock`, `Duration`, `BooleanSupplier`, `Robolectric` and `shadowOf` imports. It keeps `MotionEvent` for the DrawView strokes.

No new test is needed. The existing suites are the check. The stickers/categories tests, the overlay download, the offline fallbacks, the pro-sticker render and undo, and the eraser undo/redo should all pass unchanged. The explore and GoCross tests should pass too, now running through the shared host.